The client event handler spells out fully qualified type names in many places: java.util.UUID for every backpack id, net.minecraft.sounds.SoundEvent in the sound helper, and net.minecraft.util.RandomSource where the sound instance is built. This clutters signatures and locals, makes lines long, and is inconsistent with the rest of the class, which uses imported simple names such as Optional and Slot. I want this class to refer to these types by their short names, the way normal imports allow. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The handler currently mixes two styles. Most types, like Optional, Slot, Minecraft, SimpleSoundInstance and SoundSource, appear by simple name. Backpack ids are written as java.util.UUID throughout, though. That covers the Optionals returned from getBackpackUuid in both slot-click paths, the clickedId local, the parameters of openClickedBackpack, handleBinding, releaseHoldBinding, open, openPlacedBackpack, cacheVisibleRoute and currentBackpackIs, and the failedTarget local in failShortcut. playSound also takes a net.minecraft.sounds.SoundEvent and calls net.minecraft.util.RandomSource.create() inline when it builds the SimpleSoundInstance.

Nothing is functionally wrong here. The fully qualified names compile to the same types. The need is purely about reading the code: these signatures are the ones someone scans to follow the shortcut-opening flow, and the long prefixes hide the parameter names. The playSound call also wraps awkwardly because of them.

My approach is to import java.util.UUID, net.minecraft.sounds.SoundEvent and net.minecraft.util.RandomSource at the top of the file and replace each qualified use with the simple name. I'd rather not keep qualified names "to avoid clashes" unless a clash actually exists. Before adding each import I need to check that no other imported or nested type named UUID, SoundEvent or RandomSource is already in scope in this class, because a conflict would either fail to compile or silently bind to the wrong type. Static fields like shortcutTarget are probably declared as UUID somewhere in the class too. I should check how they're typed. If they still use the qualified form, converting them keeps the class consistent, but the assignments compile either way.

I see the same pattern elsewhere. BindingManager's private find method takes a java.util.function.Predicate<InputBinding>, and I'm cleaning that up alongside this by importing Predicate there. I'll keep the sweep to qualified names that are plain noise. I won't touch logic, comments, or the order of operations in open, failShortcut or the binding handlers. The only edits are in type positions and the one RandomSource.create() call, so the sound still plays with the same volume, pitch, source and position, gated by ClientConfig.openingSound() and the null-player check.

A subtle point is generics. Optional<UUID> must stay the same type that getBackpackUuid returns, so that id.get() and the ifPresent lambdas that pass the id to cacheName and cacheVisibleRoute still type-check. Since java.util.UUID is the type being imported, this holds. Method references like ClientEventHandler::handleBinding passed to findMouse(...).ifPresent depend on handleBinding's parameter type. That type is unchanged in substance, so they still resolve.

There is no behaviour to test beyond compilation. The real check is that the project builds cleanly with no unused or conflicting imports. A quick manual pass should confirm that click-to-open, hold-to-view release, and the opening sound still work as before. An existing unit test around BindingManager.find, if there is one, should keep passing unchanged.